Importing a backup file the app was opened with (via a "view" intent) misbehaves when the settings screen is recreated or closed mid-import. Rotating the device starts the same import a second time. Leaving the screen while the import runs leaves the "please wait" progress dialog tied to a dead screen, and the background work keeps going. Separately, a backup file with blank content is neither imported nor reported as a failure. The import should run once per opened file, stop cleanly when the screen goes away, and report blank files as an import error.

In onCreate, when the intent action is ACTION_VIEW and storage permission is held, processImportFile runs on the intent's data Uri on every creation. A configuration change recreates the activity with the same intent, so the import fires again. processImportFile creates a fresh ImportAsyncTask and discards the reference. Nothing can cancel it, and nothing can dismiss the MaterialDialog shown in onPreExecute if the activity is destroyed first. That dialog is only dismissed in onPostExecute.

The fix has three parts. I gate the immediate import on savedInstanceState == null, since a recreated screen has already started its import. The permission-pending branch that stores mPickedFile stays as it is. I keep the last task in a field, mImportTask, and override onDestroy to cancel it and dismiss its mLoading dialog. I cancel with interruption (true), because the work is a file read that has no reason to continue once the UI is gone. Cancelling also keeps onPostExecute from running, so it won't touch a destroyed activity. One case to watch is onDestroy running after onPostExecute has already dismissed the dialog. Dismissing it again is probably harmless, but that should be checked. mLoading is assigned in onPreExecute, which runs synchronously inside execute on the UI thread, so it is non-null whenever mImportTask is set. I prefer this over retaining the task across recreation, which would need a retained fragment or ViewModel and is more than this needs.

BackupUtils.loadBackupV2 apparently returns null for blank content rather than throwing. The task then ends with neither items nor an error. I set importError with backup_error_content_import in that case, so the existing error path reports it.

Tests should cover three things. Recreating the activity must not start a second import. Destroying it mid-import must dismiss the dialog and cancel the task. A blank file must produce the content-import error message.